The dial progress view has two visible problems. Its text never appears on the dial, even though only the arc and ticks are drawn. Starting a new progress animation while an earlier one is still running leaves both animations driving the value, so the dial jumps around. Only one animation should run at a time, and the text should render.

In animateProgress, each call builds a fresh ValueAnimator and overwrites the animator field, and the existing comment admits that reset only cancels the latest one. The previous animator keeps running and feeding onAnimationUpdate, so two animators fight over the progress value. Cancelling the existing animator, if there is one, before creating the new one keeps a single live animation. It also keeps reset's behaviour of cancelling the field meaningful. A null check covers the first call. I'm updating the comment to match.

Separately, onDraw draws the progress arc and the ticks but never calls drawText, so the label never shows. I'm calling drawText after drawTicks so the text sits on top. I'll probably want to check that drawText exists with a Canvas parameter and is not drawn elsewhere. A test should start two animations back to back and assert that only the second drives the value, and should check that the text renders.